FragmentLambda calls fragment and fragment-manager methods through opaque names like X(), m(), i0.a_2, b and h. Nobody can tell from reading it what each kind returns or what the settings case does to the child fragments. The file should use the readable AndroidX fragment APIs, with each branch behaving exactly as it does today.

Today kinds 0, 2 and 3 cast the receiver to SetPinFragment, ChatFragment or DetailsFragment and call X(). The sibling LazySupplier rewrites the same X() call as requireParentFragment(), so I read it that way here too. The else branch passes SettingsFragment.m() into i0.a_2. The neighbouring listener uses m() as the child fragment manager, so i0.a_2 probably begins a transaction. Then b(FilePickerFragment::class.java, null) and h(true) run. I take these to be add-by-class and a commit that allows state loss. I'm going to name these directly: childFragmentManager.beginTransaction(), add(FilePickerFragment::class.java, null, null) and commitAllowingStateLoss(). I'm not adding a new helper.

The add call needs the extra null tag argument so the three-argument overload is chosen. I still need to confirm that h(true) maps to commitAllowingStateLoss and not to commitNowAllowingStateLoss. Kinds 1 and 4 stay the same. Any import for the manager types should probably be checked. A test should confirm that the else branch adds one FilePickerFragment with no tag to the child manager.